Card tokenisation through the Checkout SDK should hand the add-new-card flow the app's current card-token model. Today the SDK callback is wired to an older Android service, and it builds its result in an outdated shape: card expiry month and year stay as text, and the billing address uses a legacy model with snake_case fields. The app is moving tokenisation onto the Checkout card tokenizer, which now returns a card token directly. The callback needs to fit that path. A tokenised card should come back with its type, scheme, last four digits, numeric expiry and billing details in the current model.

The callback implements the SDK's OnTokenGenerated and resumes a Continuation<CardToken?>. On a null response it resumes with null rather than an exception. It receives an AndroidCheckoutService that it never uses; the parameter exists only under @Suppress("UNUSED_PARAMETER"). It then maps the SDK response field by field. Card type and scheme go through lowercase `when` matching. Expiry month and year are passed through as-is. The billing address becomes BillingModel2 with address_line1 and address_line2, stored as billingModel. The phone becomes PhoneModel2 with country_code. The tokenizer now declares tokenizeCard returning CardToken? and splits a single expiryDate string for the request, so this callback is what produces that value. It has to match the CardToken and model shapes the new flow uses.

I keep the mapping logic as it is and only change the surface. The constructor takes the CheckoutCardTokenizer instead of the old service, still unused and still suppressed. The tokenizer constructs the callback, so there is no reason to depend on the retired service. Expiry becomes cardExpiryMonth?.toIntOrNull() and cardExpiryYear?.toIntOrNull(). A padded value like "07" becomes 7, and a missing or non-numeric value becomes null rather than throwing inside the SDK callback. The billing address moves to the billingAddress property built as BillingModel with camelCase addressLine1 and addressLine2, and the phone uses countryCode. Zip, country and city carry over unchanged. I keep PhoneModel2 itself, since only its field name differs.

The DI module also needs a look. It should bind the Checkout tokenizer once as CardDepositSettings so its SDK client is shared. A Robolectric test should feed a response with "07", "2030", "VISA", "Prepaid" and "4242". It should pin down that this yields CardType.Prepaid, CardScheme.Visa, 7, 2030 and "4242". That covers case-insensitive scheme matching and numeric expiry together.